The tab code in EnergyTab2ParentFragment uses two different names for the same thing. The view with id tabIndicator is called viewIndigo in the tab-selected and tab-unselected listeners, and viewRed in getTabView. Neither name says what the view is. The colour-based name is also misleading, because the view is sometimes painted text_red and sometimes transparent. I want the local variable to use one clear name that matches the view id in all three places, with behaviour left exactly as it is. This is part of a wider naming cleanup in the energy screens.

In the onTabSelected and onTabUnselected callbacks, each handler gets the tab's custom RelativeLayout and looks up textTab and tabIndicator. It stores the indicator in a local called viewIndigo. The selected handler paints it text_red and the unselected handler paints it android.R.color.transparent. getTabView inflates custom_live_view_tab_new, stores the same indicator as viewRed, and colours it by the isSelected flag. The code is correct. The only problem is readability: the same view has two unrelated names, and both describe a colour rather than a purpose. viewRed is simply wrong whenever the indicator is transparent, and "Indigo" matches nothing in the surrounding code.

I could pull the coloring into a shared helper, since the selected and unselected styling is repeated between the listeners and getTabView. That would change structure, though, and this cleanup is meant to be a pure rename, like the companion renames of rat to rect in GraphDrawUtils.centerOf and originalyClickedEntry in EnergyTab3ChildFragment. So I'm naming the local tabIndicator, which mirrors R.id.tabIndicator and makes the lookup read naturally. Each variable is local to its method, so a tabIndicator local in one method cannot collide with one in another. I should still check that no field named tabIndicator exists in the class, because a local with that name would shadow it and could confuse readers.

Nothing outside these three methods needs to change. The layout id, the colours, the textTab handling and the setCurrentTabFragment(tab.getPosition()) call all stay the same. Since no logic changes, no new test is needed beyond the build compiling. If a UI test exists, it should still confirm three things: the selected tab's indicator and text turn text_red, unselected tabs get a transparent indicator and color_tab_disabled text, and getTabView's initial state follows isSelected.